Picking a picture into the pocket crashes the canvas screen, and the inner pocket screen too, whenever the chosen provider returns no cursor, an empty result, or no file-path column. The app should not crash in these cases. It should simply store no clip. Separately, the journal loader never closes the cursors it receives, which leaks them every time it runs.

When a picked image comes back as a content URI, the activity queries that URI for MediaStore's DATA column. It then calls moveToFirst, getColumnIndex and getString without any checks. A null cursor throws. An empty cursor, or a column index of -1, also throws or yields garbage. Many providers today expose no file path, so this is a real failure path and not a theoretical one. I want strPath to start as null and be set only when the cursor is non-null, moveToFirst succeeds and the column exists. The cursor should close in a finally block. The clip insert through AsyncContentHandler should run only when strPath is non-null, so we never store a clip whose _data is null. InnerPocketActivity carries the same copied block and needs the same fix.

In the loader's finished callback, each switch branch reads what it needs right away. So I can close the cursor, if it is non-null, after the switch instead of in each branch. I should still check that no handler keeps the cursor for later use.

A test should return a MediaStore URI that resolves to no path and assert that no image clip row exists.